`getAllEnableByDfsceneInfo` returns every data-fix validator attached to a scene, including disabled ones. The name promises enabled validators only. Disabled validators should be left out so they stop taking part in data-fix validation for that scene.

Right now the method builds one QFilter on "dfsceneinfo.id" equal to the scene id string and passes it to query with ALL_FIELDS. Nothing looks at the enable field, so a validator that has been switched off still comes back, and the comment above it says exactly that. The fix is to combine the existing enable condition, QFilterConstants.Q_ENABLE, with the scene filter using and. I prefer that to writing a fresh "enable" equals check by hand, because the shared constant keeps the meaning of "enabled" the same as other queries. The call signature and the query shape stay the same, and the comment needs rewording to match.

For the test, I'll add a third validator to a scene whose two validators are already enabled. I'll set its enable to "0", save it, and assert the service returns exactly 2. Callers that leaned on disabled validators being returned probably need a look.